The activity class has bare magic numbers where Android defines named values. The SDK version checks compare against 11 and 18. The menu code passes 1 to setShowAsAction, and the permission handler compares grant results to 0. Each of these needs a comment, or just memory, to explain what it means. That makes the code harder to read and easy to get wrong when someone edits it. I want these literals replaced by the platform's own named constants, with no change at all in behaviour.

The resume path, the options-menu setup and the key handler each gate on Build.VERSION.SDK_INT against plain integers. Two checks use 11, one in resume before the reflective invalidateOptionsMenu call and one in the menu setup. The back-key handler uses 18, and past that gate the back key is handled after the current event returns. The menu code passes the literal 1 to setShowAsAction through reflection, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult checks each result against 0, with a comment saying that means PERMISSION_GRANTED.

I'll swap each literal for its framework name. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, and 1 becomes android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM. The 0 becomes android.content.pm.PackageManager.PERMISSION_GRANTED, written fully qualified so no imports need touching. Once the names carry the meaning, the two explanatory comments are redundant, so I'll drop them. All of these are compile-time constants, so javac inlines their values. Even on devices older than HONEYCOMB, where MenuItem has no such field, nothing is looked up at runtime. That is why I can keep the existing reflective calls to setShowAsAction and invalidateOptionsMenu. I'm deliberately not rewriting them as direct calls, because that would change linkage on old API levels and goes beyond this cleanup. It does require the compile SDK to define all these names, which it must already do to build against Android anyway.

Behaviour should come out identical: the same thresholds, the same menu flag and the same boolean raised to activity_permissionresult. A test can pin this down. Menu items marked addToBar should still show in the action bar on API 11 and above. The back key should still take the delayed path on API 18 and above, and a granted permission should still raise true. Since every value is identical, a bytecode comparison of the constants is the most direct check.